The binding classes, including ComparatorSpecComponentBinding, look up child views through a project-local helper (bindingutil.ChildViews) and a nonstandard R.ViewIds resource class. Move them onto the standard AndroidX view-binding lookup and the ordinary R.id identifiers, so they match normal Android tooling and the project can drop the custom helper.

Right now ComparatorSpecComponentBinding.bind resolves three children, bottom_hairline, comparator_spec_text and top_hairline, by calling ChildViews.find with IDs from R.ViewIds. It reassigns id before each lookup and breaks out of the missingId block on the first null, so the error names the missing view. The other bindings (ComparatorAdComponentBinding, PhotoPickerGridItemBinding, MessageDetailsBinding) use the same pattern. The cleanest fix is to keep each method's structure exactly and swap two things: the lookup becomes ViewBindings.findChildViewById, and the IDs come from R.id.

I don't want to rewrite the shared helper or add a shim that forwards the old calls. Doing the same mechanical swap in every binding keeps the lookup order, the casts and the error reporting the same. I still need to check that the androidx viewbinding dependency is declared and that R.id defines every one of these names. I also need to confirm that findChildViewById returns null for a missing view, as the old helper did. A test should bind a layout with one view missing and check that the reported ID is the first missing one in lookup order, bottom hairline before spec text before top hairline.